The dialog lookup in DungeonLogic is hard to follow because parseDialog takes its inputs as param1, param2 and param3 and keeps the scanned line code in a local called s1. Anyone reading it, or calling it, has to trace the script-scanning loop to learn that the first number is a guest id, the second is a dialog code, and the array receives the label and value text. I want the parameters and that local to carry names that say what they are, and the comments to match. The lookup must behave exactly as it does today.

Today parseDialog walks h.gameData.script line by line. It compares the three-digit id at the start of each line with param1. On a match it skips to the first '|' and reads a two-digit code into s1. It accepts that line when param2 equals the code, or when both end in 3, or when both end in 4. It then writes the text into param3[0].label for type 0 or param3[0].value for type 1, and records 1 or 2 in valueBytes at the current count. The logic is sound. The names are the problem: param1, param2, param3 and s1 say nothing, and the comment above the match has to explain what each parameter means.

I'm renaming them for their roles. param1 becomes guestId, since it is matched against the leading three-digit id. param2 becomes dialogCode, since it is matched against the two-digit code. param3 becomes entries, and s1 becomes lineCode. The comment then talks about guestId and dialogCode directly, and its example becomes "23 matches code 13". This is the same kind of clean-up going on elsewhere, such as addItem's byte parameters becoming kind, level and payload. I could have pulled the repeated Integer.parseInt(lineCode) into an int local, or merged the duplicated type-0/type-1 blocks that sit on both sides of the try. I'm not doing either. Either one would be a structural edit, and I want this change to be a pure rename that anyone can review at a glance.

The edge cases all stay as they are, and I need to keep them that way. A second entry of the same type still overwrites the first one's text, while valueBytes keeps both positions. The scan still only stops on a match, so a script with no matching line still runs off the end. A code ending in 3 or 4 still matches across tens, and any code whose tens digit differs but whose last digit is not 3 or 4 still does not match. Only valueBytes[0] and valueBytes[1] are cleared up front, so count beyond that still depends on the array's size. Renaming must not touch any of this.

Java passes arguments by position, so callers need no edits for the new names. I should still check each parseDialog call site and confirm the arguments really are a guest id and a dialog code in that order. If any caller passes something else, the new names would mislead.

For tests, I'd pin the current behaviour with a small script string. Cover an exact code match, the last-digit-3 and last-digit-4 wildcard matches, and a non-matching code that is skipped. Also cover a line with both a type-0 and a type-1 entry, and assert the resulting label, value and valueBytes. The same assertions should pass before and after the rename.